The capture widget helper no longer compiles against the current event tracking API, which now offers custom dimensions through a method call rather than a property. Update the helper so the build passes and the "Not An Expense User" widget event is still reported with its custom dimensions.

When a non-expense user opens the widget, `handleWidgetErrorMsgForNonExpenseUser` shows the alert dialog and then calls `eventTracking.trackEvent` with "Home", "Open Via", "Concur Android Phone Widget", "Not An Expense User" and `eventTracking.customDimensions`. Property syntax only works while the tracking type exposes a Java-style getter or a Kotlin property. The tracking interface is probably being moved into the sdk analytics package alongside the wider package reshuffle, and there custom dimensions seem to be a plain Kotlin function named `getCustomDimensions()`. Kotlin does not map a function to property syntax, so the existing access fails to compile.

I want the smallest fix: call `getCustomDimensions()` directly and leave the category, action, label and value strings exactly as they are, so analytics stay consistent. Other callers that still read `customDimensions` as a property probably need the same change, so I'll search the project for them. A test should check that `trackEvent` receives those four strings together with whatever `getCustomDimensions()` returns.